The settings tab has two visible problems. The app version line does not reliably show the version number, and the profile picture does not refresh after the user uploads a new one. This is worst on a second upload: the new picture is stored under the same path as the old one, and the old image keeps showing. The tab should show the current version. After the user picks and crops a picture, the "profile changed" toast should appear and the new picture should be drawn. Replacing a picture should show the replacement, not the earlier one.

In `NewSettingFragment`, the view setup assigns `binding.viewModel` and `binding.fragment` and observes `appNavigator` with the view lifecycle. It never gives the binding a lifecycle owner. Layout expressions that read LiveData from the view model are then probably evaluated once at bind time and never observed. That fits both symptoms. The version text depends on a value the view model publishes, and the profile image depends on the URL written back after an upload, so neither would change after binding.

The fix is to set `binding.lifecycleOwner = viewLifecycleOwner` next to the other binding assignments. I use the view lifecycle rather than the fragment itself, which matches how `appNavigator` is already observed and avoids updates reaching a destroyed view. Manually observing each field and pushing it into the views would also work, but the layout already declares those bindings. Leaving them inert would mean the same logic lives in two places.

The same-path replacement needs separate thought. Both uploads land at `profile/$uid/user_profile`. If the stored profile value were the same string both times, the LiveData would not emit a new value and the image loader would likely serve its cached bitmap. The second upload therefore has to produce a distinct download URL, probably differing by a token or query part, so the path stays stable while the full URL changes. I still need to check the storage side and whatever test double stands in for it, to confirm a fresh URL is returned on overwrite.

The current test calls `onActivityResult(601, ...)` directly with three raw bytes. It checks the stored bytes but never checks the picture the user sees. I want the test to follow the real flow instead. It clicks `ivProfile`, expects an `ACTION_GET_CONTENT` intent, and returns a picked file through `receiveResult`. It then expects the crop intent to target `UCropActivity`, writes the crop output, and returns it. Raw bytes no longer work, because the image must actually decode and draw, so the test writes 8×8 PNGs filled with one colour. To read the rendered pixel, the test needs `@GraphicsMode(NATIVE)` and draws `ivProfile` into a bitmap, then samples its centre.

The hand-rolled idle/sleep loop is replaced by a shared `idleUntil` helper, whose result the test asserts. The upload runs off the main thread, and the image load completes later still. `ShadowToast.reset()` has to happen before each crop result is delivered. Otherwise the first upload's toast would satisfy the wait for the second one immediately. The stored URL check now looks at the parsed path ending rather than the whole string, since the URL may carry a query part.

The test should pin down several things. It should check the version text read from the generated binding's `mVersionText` ("2.1.2") while still opening every link. It should check that the hint bubble shows when no profile exists, and that the toast text is "프로필 사진이\n변경되었습니다.". It should check the Firestore path ending for each upload, and that the two returned profile URLs differ. Last, the drawn centre pixel should become red after the first upload and blue after the second. The blue check is what proves a replacement is actually displayed.